Our Dagger factories and members injectors take their dependencies as the unclear type mt.a_2 rather than the standard javax.inject.Provider. This makes the injection code hard to read and to wire up. The aim is for every generated provider parameter and field to use javax.inject.Provider, so the types are recognizable.

MagazineService_Factory stores a single provider of UserPreferences, typed as mt.a_2. The constructor and the static create method take that same type. The role of mt.a_2 is only clear from how it is used: get() is called on it to fetch the value. javax.inject.Provider has exactly that contract and is what Dagger expects, so I replace the import and type every field and parameter as Provider<UserPreferences>. The factory's behavior stays the same: it builds MagazineService with its no-argument constructor and then injects prefs.

I won't rename the type in place or add an adapter, because that would keep a second, opaque provider type in circulation. The same swap is needed in the sibling factories and members injectors, including MagazineService_MembersInjector, whose static injectPrefs this factory shares. Those injectors still implement jt.a_2, and I leave that alone. A compile of the component graph should confirm every create() call site now passes a javax.inject.Provider.